In GetVoicePromptsUpgradableUseCase, the device's voice prompt version sits in a local called `dv`, which says nothing about what it holds. It should get a name that plainly says it is the device-side version, so the upgrade comparison is easier to read. Behaviour must not change.

The code looks up tone info by the device's language key and reads the prompt's version into `dv`. It returns false when the info is missing or the version is null or empty. Otherwise it compares the server's `info.version` with `Version.fromString(dv)`. With `isOtaCycleCheckFlow` an equal version counts as upgradable (>= 0), and without it only a strictly newer one counts (> 0). The terse name makes a reader stop and work out which side is the device and which is the server, which is the whole point of that comparison. I'll rename it to `deviceVersion` to match the "device version" wording already in the comment.

This is only a rename. The null-or-empty check, both comparison operators and the branch order stay the same. I'm keeping it a `var` to avoid mixing changes, though it could probably be a `val`. All three uses must move together. Existing tests on the equal-version case, with and without cycle check, should pass unchanged.